The history screen's layout code uses a spacing value named `margin_2` next to `margin`. The name does not say what the value is or how it relates to `margin`. A reader has to look up the definition to learn that it is a larger, 10dp spacing. Nearby code in the project is also moving away from numbered or unclear local names. I want this value to have a name that says what it is, so the padding and margin code on this screen reads clearly. Nothing on screen should change: every box, row and link keeps exactly the spacing it has now.

The method that builds the history list sets up two spacing constants from the same context. `margin` is `dp_to_px(5, context)` and `margin_2` is `dp_to_px(10, context)`, both final. `margin_2` carries most of the layout. It pads the outer `ll_box` on all four sides and is the bottom margin in `ll_box_params`. It also pads `ll_star_box`, both `ll_options` rows, and the link text views `tv7`, `tv7b` and `tv7c` in their different branches. The suffix "2" could mean a second margin, a level, or a factor. Only the definition line shows it is a 10dp value, twice the 5dp base.

The problem is readability only. Nothing is broken. Related code elsewhere is getting the same treatment. `mLocationManager1` becomes `locationManager`, `temp` becomes `saved_request_id`, and the splash flags `_0` and `_1` become `_by_time` and `_by_sync`. I want this screen to follow the same approach and name the value by what it is.

I am choosing `margin_double` because it states the relationship to `margin`, which is the useful thing to know when reading a padding call. Another option is a unit-style name such as `margin_10dp`. That ties the name to a number, and the name would go stale if someone tuned the value. I am also not changing the definition to `margin * 2`. Converting 10dp directly and doubling a converted 5dp can round differently on some densities, depending on how `dp_to_px` rounds, which I would still need to check. Keeping the separate `dp_to_px(10, context)` call means the pixel value stays exactly as it is, so this stays a pure rename with no change on screen. `img_size` and `margin` are not affected.

The rename has to reach every use, or the file will not compile. That includes both `ll_options` blocks, which look almost the same but sit in different branches. It also includes the `tv7` views in the receipt, next-status and view-detail paths, where `tv7` is declared separately in each path. The value is final and probably captured inside an anonymous or inner class, so I need to make sure `margin_double` does not shadow or collide with any field or local in that scope. A quick search of the file for the new name before renaming covers this. I should also search for any leftover `margin_2` afterward. A stale reference would fail to compile, which is a useful safety net.

I have no reason to change any other spacing on this screen. `margin` keeps its name and value, and the calls that use the larger value keep the same argument order. For example, `setMargins(0, 0, 0, ...)` stays bottom-only, and the `setPadding` calls stay symmetric on all four sides.

For verification, the main check is that the build succeeds and the history screen renders the same as before. The value to pin down is the pixel spacing that used to come from `margin_2`, which must still match `dp_to_px(10, context)` exactly. A layout check could confirm this: the outer box padding and its bottom margin, the star row padding, and the link padding in both option rows should equal that value after the rename. Since nothing here is meant to change behavior, any difference on screen means a use was missed or the wrong variable was used.